The JSON response and request converters are built on an in-house byte stream, JSON stream and converter layer rather than on the Moshi, Okio and Retrofit types that the rest of the networking and persistence code uses. The app's Retrofit converter factory and its Room type converters want Moshi adapters. These converters should work with those adapters and plug straight into Retrofit. Responses should still tolerate a leading UTF-8 byte-order mark, and a response must still be rejected when JSON is left over after the document.

Today BomSkippingResponseConverter takes a JsonCodec and implements the in-house conversion.Converter. It reads the ResponseBody's source as a ByteSource. It checks whether the source begins with the three-byte UTF8_BOM held as ImmutableBytes, and skips that many bytes if so. It then runs the codec over a JsonStreamReader and checks that peekToken() returns the magic 10 for end of document, throwing IllegalArgument otherwise. The finally block then handles the body. None of this fits a Retrofit Converter.Factory that gets adapters from Moshi, so it has to move to Moshi's JsonAdapter and JsonReader, Okio's BufferedSource and ByteString, and retrofit2.Converter.

I keep the structure as it is and only swap the types. The BOM becomes ByteString.decodeHex("EFBBBF"), and I skip UTF8_BOM.size() bytes. The bare 10 becomes JsonReader.Token.END_DOCUMENT, which reads more clearly. A trailing-content failure becomes JsonDataException, Moshi's usual error for malformed data. Moshi and Okio read through IOException, so convert now declares it, which Retrofit's Converter allows. The ClassCastException for a non-ResponseBody argument stays, and so does the rule that a body without a BOM is read from byte 0. JsonRequestBodyConverter gets the same treatment: write into an Okio Buffer through JsonWriter and read a ByteString for the RequestBody. The new ConverterFactory builds both converters from moshi.real with the JSON qualifiers.

Tests should cover three cases. A body with the BOM decodes the same as one without. A body with a second value after the document fails with JsonDataException. An empty or BOM-only body fails rather than returning null silently.